The autofill tracking code, along with the permission flow, the download listener and the compose fragment base, calls its null checks and picks its main-thread scheduler through helpers with unclear names such as getCyan0d7_KjUannotations and isSupporteds9anfk8. Readers can't tell what those calls do without chasing them down. The standard Kotlin runtime null checks and the RxAndroid main-thread scheduler should be used directly instead. Runtime behaviour must stay the same: null arguments are still rejected up front, and tracked events are still delivered on the main thread.

In AutofillTracker the session setup first checks that autofillSession and view are non-null with getCyan0d7_KjUannotations.write. It then checks the gated observable and the final disposable with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer. It switches to a scheduler returned by isSupporteds9anfk8.read() before the EventConsumer runs. The small mapping helpers further down check obj and unit the same way before calling function1 or reading SystemClock.elapsedRealtime. The call sites pair "write" with parameters and "AudioAttributesCompatParcelizer" with values returned from calls. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The scheduler used right before the consumer is very probably the Android main thread.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and AndroidSchedulers.mainThread(), and adding the imports. Because the class lives in package o, the old helpers needed no import. I could keep the helpers and only rename them, but that would still leave a local copy of something the Kotlin runtime and RxAndroid already provide. Calling the library directly is clearer. It also matches how the permission, download and fragment code is being changed at the same time. The empty-string name argument stays as it is, so the failure messages do not gain any text.

Before I swap them everywhere, I still need to confirm what the old helpers really do. If getCyan0d7_KjUannotations.write throws a different exception type than Intrinsics.checkNotNullParameter, callers that catch it would behave differently. The same goes for any change in the message. Likewise, I should confirm that isSupporteds9anfk8.read() really is the main-thread scheduler and not some other looper-bound one. The odd branches keyed on the counter and sequence fields, including the one that deliberately throws, are left untouched. Only the check calls inside them change. The delay j, 200 ms for activities and 100 ms otherwise, is handled exactly as before. Other places that still reference the two helpers need a search. Once nothing uses them, they can probably go.

A test should check four things. Passing null for the session or the view fails at once, with the expected exception type. The settled event reaches the consumer on the main looper. The reported time still has j subtracted. The disposable is still registered with its session through DisposableRegistry.register. Matching tests for the permission flow's observeOn and the download listener's parameter checks would cover the rest of the change.